The toast wrapper in app.view.toast is called ToastUtils2. The name reads like a second copy of a utility class. In fact the class extends Toast and forwards to an inner Toast. It also sits right next to the third-party ToastUtils that several share classes import, which makes call sites confusing. Give the class a name that says what it is, and move every caller over to it. No toast behaviour should change.

The class in app.view.toast extends Toast, keeps the Toast built by Toast.makeText in a public field, and exposes two static makeText overloads. One takes a CharSequence, and the other takes a resource id that it resolves through context.getResources().getText(). In this helper, a static field of that type holds one shared toast. The short and long message methods reuse it through setText and setDuration, or create it on first use. The copy method shows a fresh toast whenever tips is not empty. The only problem is the name: "ToastUtils2" sits beside blankj's ToastUtils in the same imports, for example in SharePosterPresenter and SharePosterPresenterBase, and it tells a reader nothing.

I'm going with a plain rename to ToastWrapper. That includes the file move, the constructor and both makeText return types. I'm not folding the class into blankj's ToastUtils, because the callers depend on getting back a Toast-typed object they can keep, cancel and reconfigure. BaseActivity cancels its previous toast before making a new one, and this helper mutates its shared instance. Changing that API would change behaviour, and this work should be a rename only.

Every reference has to move over: the static field type here, the three makeText call sites, the copy tip, and the share, poster, update and BaseActivity classes. Other places still need a look, including any fields or layouts that mention the old name. AppUpdater passes a literal 1 as the duration, which is a raw number rather than a Toast constant; the rename leaves that value as it is. A test only needs to pin down that makeText with text or a resource id returns a wrapper whose inner toast carries the given duration. Beyond that, the project should compile with no remaining references to the old name.